Several method names on the service-info contract say the opposite of what they do. showSuspendView actually loads the service info for a product code, setSelectedTab fetches a game's config, and the presenter's game-config callback does not match the declared view method. Separately, the comment list should refresh after a comment is deleted. Names should match behaviour so the screen is easier to maintain.

In the presenter, showSuspendView(productCode) works out productChanged and loads the product's info, and setSelectedTab(gameCode) calls getGameConfigO and passes the result to the view. Neither name says what happens. The presenter then calls mView.showAccountConfig, but the contract declares showGameConfigAccount, so the two probably do not line up at all. I am renaming the contract methods to loadServiceInfo, requestGamePostfix and showGameConfig, and updating the presenter to match. I am renaming rather than adding aliases because two names for the same operation would keep the confusion alive. On the same basis, showGameIcon(String) becomes showErrorTip(productCode) and setContinueVisible(boolean) becomes showGameConfigPlaceholder(useIcon). Every implementer and caller of these methods still needs a check.

The view also has no way to hear that a comment was deleted. I am adding onCommentDeleted(boolean deleted). The activity calls mPresenter.showQueue(productCode) only when deleted is true, so a failed delete leaves the screen alone. A test should confirm that a successful delete triggers that reload, that a failed one does not, and that the config response reaches showGameConfig.